VolumesActivity no longer builds against the current Zone and Group models. Those models now expose their identifier and display name as `Id` and `Name`, but this screen still reads `id` and `name`. Two places break: looking up the current scene for the selected zones or groups, and the summary dialog that lists them. The same mismatch probably exists in other screens that use these models. The screen should compile again and keep working as before. The scene lookup should still use the first zone, else the first group, else 0. The dialog should still show the names separated by commas.

VolumesActivity calls `Datamanager.getCurrentScene` from several branches: the tab handlers that draw paging and emergency, and the default path that just opens the scene. Each call computes the target as `zones.firstOrNull()?.id ?: groups.firstOrNull()?.id ?: 0`. Separately, the dialog builder loops over `groups` and `zones` with `forEachIndexed`, puts ", " between entries and appends each `.name`. The Zone and Group types probably now declare capitalized `Id` and `Name` properties, likely to match the keys the device sends. The lowercase accessors therefore no longer resolve, and this file stops compiling.

I could add lowercase alias getters to the models, or rename the Kotlin properties back and map the JSON keys with annotations. That would leave this file untouched. But the other screens are moving to the capitalized names too: AttenuationActivity, BgmActivity, ZoneAdapter, MusicSourceAdapter and BgmStatusActivity all switch to capitalized properties such as `Id`, `Name` and `ZoneList`. Two spellings for the same field would only cause confusion, so I'll update the call sites. Nothing else in the logic changes. The elvis chain keeps the same order and the same fallback of 0. The `autoDraw` false argument and the `draw(paging, 1)` and `draw(emergency, 2)` callbacks stay as they are. The separator logic in the dialog is unchanged.

`getCurrentScene` is gaining a renamed second parameter, `zoneId`, which AttenuationActivity passes by name. Here the argument is passed by position, so that rename shouldn't affect this file, though I still need to check the signature's order. Other call sites also need updating, such as `startLive`'s named arguments and `isOnScreen()` in ActiveMessageActivity. Tests should pin down two things. First, the scene id comes from the first zone when there is one, else the first group, else 0 when both lists are empty. Second, the dialog text joins several names with ", " and has no leading or trailing separator.